When a push message arrives that carries a data payload but no notification block, the app shows nothing. It should still show the notification, just without a title or body text. Also, a message that leaves out "image", "app_img" or "target" currently picks up whatever the previous message on the same service instance supplied, so a stale picture or link can appear. Each message should stand on its own. The image download should also close its connection when it finishes.

Right now onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() directly whenever the data map is non-empty. For a data-only message getNotification() returns null, so the call throws. The surrounding catch swallows the exception and no notification is built. That behaviour is even written down in a comment, but data-only sends are a normal case. I'll read the Notification into a local and fall back to empty strings for title and text when it's null. A separate null check per field would call getNotification() twice for no benefit.

The fields imageUrl, appImageUrl and targetUrl live on the service instance, and the data loop only assigns them when their key is present. So a message without "target" reuses the last one. I'll reset all three to empty before the loop. The later checks already treat null and empty as "absent", so they need no change. I'll also update the field comment, which currently documents the reuse.

The large image is decoded straight from url.openConnection().getInputStream(), and that stream is never closed. I'll wrap it in try-with-resources so it closes whether decoding succeeds or fails. The download still runs on the calling thread, and an I/O error still abandons the notification through the outer catch. That means adding the InputStream import. The app_img path probably deserves the same look.

The test should send a RemoteMessage whose data holds only "target" and no notification, and assert that exactly one notification is posted, where today none would be.